Range operations on a multi-dimensional ArrayView, such as ArrayView.clearRange on a view from wrapRank, begin at the wrong element when the flat start index is not at the very beginning. They should treat the start as a row-major position, so clearing one element at flat index 4 of a 2×3 grid clears grid[1][1].

The iterator setup turns the flat startIndex into per-dimension indices. It does this by calling MathUtils.startIndexFor with each dimension length, from dimension 0 upward. It stores the returned value in indices[dim]. Then it overwrites the last index with start[0] - 1. That walk runs in the wrong order for a row-major layout. As I read startIndexFor, it probably returns the quotient and leaves the remainder in start[0]. If so, the current code puts quotient-like values into the leading dimensions and then discards what belongs in the last one.

I'll walk the dimensions from the last one down to 0 instead. Each dimension's index takes the value left in start[0], and the returned value is carried on as the new start for the next outer dimension. After the loop, I decrement the last index so the first advance lands on the start element. For startIndex 0, that makes the last index -1 before the first step. The empty-dimension and startIndex > endIndex checks stay as they are, and totalCount is still the product of all lengths.

A test should pin down a start partway through a later row. Clearing one element at flat index 4 of a 2×3 grid must leave grid[1] as 4, 0, 6.